When a payment status poll fails at the network level, the error is ignored, so polling simply stops and the user may never see the payment confirmed. Other request failures are also silent. A failed poll should be retried within the usual limit, and other failures should be reported to the user.

In PayManager, one mResponse listener handles every request and picks a parser by the what code, but onResponseError is empty. The retry loop only continues from the success path, so a single failed ORDER_INFO_WHAT poll ends it silently. That will happen more often now, because NetRequest is about to send non-2xx statuses to the failure callback instead of passing error pages through as success. A failed non-poll request also gives the user no feedback.

I will treat a failed status poll like an unpaid reply. While count <= 6, the same bound the retry loop already uses, I post GET_ORDER_INFO to handler after delayMillis. Any other failure shows the toast "服务器连接失败". Before either step, I return if context is null or finishing, so nothing is scheduled or shown for a dead activity. I still need to check that count advances on each GET_ORDER_INFO poll; otherwise repeated errors would retry forever. Tests should cover three things: polling continues after an error below the limit and stops at it, non-poll errors show the toast, and a finishing activity gets nothing.